The weight-plan onboarding step no longer fits the shared onboarding step framework. The step base class, the weight-plan view contract, the answer-option type and the generated layout binding have all moved on, and this fragment still uses the old names, so it does not build. The step also needs to report its completion through the same result channel as the other onboarding steps, or the flow cannot move past it. The screen should look and behave exactly as before: goal weight with its unit, the list of goals, and the interests text with its fallback.

Today `WeightPlanFragment` builds its arguments with `OnBoardingStepFragment.createArgs`, and it overrides a `getToolbarContainer()` function that returns `binding.clRoot`. It implements `showWeight` and `showGoalsAndInterests`, and writes to `text7`, `text8` and `text10`. Those names no longer match what the base fragment, the presenter's view interface and the generated binding expose. Sibling steps such as `ReachGoalTrackCycleFragment` and `ExpertsFragment` now override a `toolbarContainer` property, and the binding ids have been renamed. So this fragment has to follow the same contract.

Most of the work is renaming. I switch to `createArguments`, rename the view methods to `setGoalWeight` and `setGoalsAndInterests`, and point them at `textView7`, `textView8` and `textView10`. The toolbar container becomes the `constraintLayout2` root. The answer-option class is now `AnswerOption2`. I import it under the alias `AnswerOption`, so the `ArrayList<AnswerOption>?` signature and `interestToText` keep reading the same, and callers that match on the view method see the type they expect. The view also needs a way to finish the step. I follow the pattern `ReachGoalTrackCycleFragment` uses: `completeStep` takes an `OnBoardingStepResult` and forwards it to the base `showResult`. I don't write my own fragment-result call here. `ExpertsFragment` does write its own `setFragmentResult` call, but forwarding keeps the request key and bundle format in one place.

The toolbar container has to be a property with a getter, not one initialised when the fragment is built. It reads `binding`, which only exists after `onCreateView`, as the doc comment warns. A backing field set at construction would throw. The "param.summary" key must stay in step with the key read in `onViewCreated`. The interests logic must keep its current meaning: null shows `on_boarding_weight_plan_is_ready_explore_what_works`, while an empty list gives empty text.

Tests should pin down a few things. The goal weight text comes from `WeightFormatter.formatWeightWithUnit` for both metric and non-metric. Goals are joined with ", ". Null interests give the fallback string and an empty list does not. `completeStep` delivers its result through `showResult`. I should also check that the presenter calls the renamed view methods.